Screens that stop because the phone-state permission is missing should start again once the user grants it. Today some screens each restart on any granted permission, whichever was asked for. The restart should happen only for phone state, and every screen built on the dashboard should behave the same way.

At present, RailwayMainActivityNew, which extends DashBoard, and another screen each override onRequestPermissionsResult with the same logic. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, they call recreate(). That check ignores which permission was granted, so a grant for something unrelated also restarts the activity. Each screen also carries its own copy of the code. I will move the handler into DashBoard so subclasses inherit it, and delete the two copies. I still need to check whether the other screen extends DashBoard, because if it does not, it loses the restart.

The new handler first requires a non-empty permissions array whose first entry is Manifest.permission.READ_PHONE_STATE, and then a granted first result. Only the first entry is checked, so a batched request that lists phone state second will not restart the screen. A denial should leave the screen as it is. A test should confirm that a phone-state grant recreates the activity and that a denial, or a grant for another permission, does not.